The payment-method screen no longer matches the rest of the project. The network request builder's method for setting the response type has been renamed across the codebase, and the helper listeners used by this screen's dialogs and password input are being consolidated under names scoped to this screen. This activity still uses the old builder method and the old listener class names, so it will probably not compile. It should be brought in line so that it builds, and the dialogs, password input and payment requests should behave exactly as they do today.

Right now this activity builds three requests through the fluent builder: the pay-order call with request code reqType and class resultClz, the subscribe-info call with 170021 and OrderResultEntity, and the payment-result call with 170017 and BaseEntity. Each one sets its response type through setEntityClass. The same setter is being renamed to setResponseClass, so these three call sites need to switch. Everything else in each chain stays as it is: URL, params, request code and listener. The balance request is documented as setting no class at all and parsing the raw result in handleBalanceResponse, so that one needs no edit.

The dialogs and input rely on helper classes that each take the activity. The retry-order dialog is non-cancelable and uses RetryOrderDismissListener and RetryOrderSelectListener. The recharge dialog is cancelable and uses RechargeDismissListener and RechargeSelectListener. The password panel fields use InputCancelListener for the cancel click and InputCompleteListener for the OnKeyInputListener callback. These are moving to screen-prefixed classes so they no longer collide with similarly named helpers in OrderPayActivity, which is getting its own standalone listeners. I'll swap the constructors at each use, still passing this. I could keep the old names as thin aliases, but that just leaves two names for the same thing. A clean rename at the call sites is clearer.

The edge cases are about keeping behaviour the same. The retry dialog must stay non-cancelable so it closes only through its listeners. retryOrderFlag must still be set before show(), and the "重新下单" confirm text must still be forced after it. The recharge dialog stays cancelable and keeps calling centerContent. The two listener fields must stay field initializers, because the comment relies on them existing before initViews attaches them in onCreate. Their declared types, View.OnClickListener and OnKeyInputListener, stay unchanged. The new classes' constructors need to accept this activity. That, and whether they reach the same fields the old helpers did, still needs a check.

A test should first confirm the module compiles. After that it should check that each request still parses into its expected class. It should also check that dismissing either dialog and completing or cancelling the password entry trigger the same actions as before.